The live hair palette inside the camera palette adapter still looks items up through the old accessor name. The shared base adapter now exposes item lookup under a different name, so this code no longer builds. Binding and the one-color versus two-color decision should keep working exactly as before.

Today the live hair part of the camera palette adapter reads items with getItem(position) in three places. Two are in binding: on the two-color path it cancels the holder's pending task and then calls bindTwoColors with the item's colors, and otherwise it calls bindColor with the item. The third is isTwoColors, which checks whether getColorCount() equals 2. Across the other adapters the same lookup is moving to getItem4, probably because the base adapter now offers item access under that name. Here getItem either no longer resolves or no longer means the same thing, so this file has to follow.

The fix is a straight rename at each call site, with no wrapper or local alias, so that every adapter uses one accessor. The cancelTask call, the count comparison and the choice of bind method stay as they are. I should check whether anything else in this adapter still calls getItem. A test should confirm that an item with two colors goes to bindTwoColors and that any other count goes to bindColor.